Our screen tests reach into the seller-side test helper for basic interactions that have nothing to do with sellers: checking that text is visible, typing into a field, reading a field's text, checking a toast, moving to the next started screen, and passing a result back. The general-purpose robot helper already covers taps, clicks and running the clock, so each test mixes two helpers for the same kind of step. Generic interactions should come from the general helper, and the seller helper should keep only seller-specific setup, so that other test suites can reuse them.

Right now a test like the product flow pulls its interactions from two places. `Robot` supplies `tap`, `click`, `root` and `run`. `Seller` supplies both seller-specific things (`open`, `mine`, `row`, `inDialog`, `chooseOption`, `tapIn`, `pick`, `png`, `count`) and plain screen helpers: `sees`, `next`, `type`, `text` and `toast`. The contribute flow also uses `Seller.result`. Those plain helpers do not depend on being logged in as a seller. They act on an activity, a view id or the toast queue. Keeping them on `Seller` means any non-seller test either depends on the seller fixture or copies them.

So I want the generic helpers to live on `Robot` next to `tap` and `click`, and the tests to call them there. I considered leaving thin delegating wrappers on `Seller` so that nothing has to change at once. I decided against it, because it leaves two names for the same step and the mixing goes on. The call sites are mechanical to update. The one rename is `next`. On `Robot` I call it `follow`, since a bare `next` on a general helper reads ambiguously, and "follow the started activity of this class" describes what it does. Everything that actually concerns the seller's world stays on `Seller`. That covers opening entries from the seller's "mine" page, finding list rows, the confirm dialog, option and item pickers, the image picker and `png`, and the recycler helpers `tapIn` and `count`. `count` and `tapIn` are arguably generic too, but I'm keeping this step to the ones listed.

The behaviour must not shift in the move. `follow` has to do exactly what `next` did: take the activity that the current screen started, check that it is the given class, and bring it up so the test can use it. Assertions such as `getIntent().getStringExtra("id")` on the detail screen depend on the real intent being carried through. `text` has to keep working on both `TextView` and `EditText` ids, because the product edit check reads `tv_industry` and `et_label3`, and the booth test reads `et_phone`. `toast` must still check the most recent toast, since a test checks "请完善信息" twice before "操作成功". `sees` must still search the whole activity's view tree. `result` must still hand the finishing screen's result back to the editor.

After the move, every caller has to change along with it. That means this product test, plus the contribute, brand and booth tests and probably other seller suites. Once nothing references the old `Seller` versions, I remove them so they can't drift. It still needs a check whether anything outside these tests calls them.

Because I keep `Seller.open`, `Seller.row` and the dialog helpers as they are, the private helpers in each test (`products`, `shop`, `open`, `application`) keep their shape. Only the generic screen calls inside them move to `Robot`.

For verification, this is a refactor, so the existing suites are the test. The product delete, add and edit flows, and their counterparts for brands, contributions and booths, should pass with unchanged assertions and strings. If one fails, most likely the moved helper's semantics changed. The first things I would look at are `follow` picking the wrong started activity, or `toast` reading a stale toast.